The Hilt base class for the space preview fragment is not written against the Dagger Hilt runtime the app uses. It imports component, manager and view-model helpers from short packages such as component, managers and viewmodel that do not match Hilt's internal API, and it calls helpers under names Hilt does not expose. Sibling fragment base classes have the same problem, each a little differently. The space preview fragment should build, attach, inject and create view models through the real Hilt runtime, so it uses the API that runtime provides.

Right now Hilt_SpacePreviewFragment implements GeneratedComponentHolder and returns a GeneratedComponent from componentManager(). It pulls Preconditions and UnsafeCasts from a component package, FragmentComponentManager from a managers package, and HiltViewModelFactory from a viewmodel package. In onAttach it checks FragmentComponentManager.getActivity(componentContext), and getDefaultViewModelProviderFactory calls HiltViewModelFactory.createInternal. None of these line up with what dagger.hilt provides. The sibling classes show the same drift in different forms: lifecycle.HiltViewModelFactory, a componentmanager package, and helpers named getFragment, wrapContext, createLayoutInflater and createInflaterContextWrapper. So the fix is to map every one of them onto the single real API, not to invent a local shim layer.

I'll point the imports at dagger.hilt.internal for GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and at dagger.hilt.android.internal for FragmentComponentManager and DefaultViewModelFactories. The class then implements GeneratedComponentManagerHolder and componentManager() returns GeneratedComponentManager. The retained-fragment check in onAttach uses FragmentComponentManager.findActivity, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() so view models the component does not provide still use the default factory. I could add wrapper classes under the old package names instead, but that keeps two APIs alive and hides the mismatch. Pointing straight at Hilt's classes matches what the sibling classes are moving to.

The remaining methods in this file, especially where the component context and inflater wrapper are built, probably call FragmentComponentManager helpers too. They still need a look to confirm they use createContextWrapper and not one of the stray names. The sibling base classes change in the same way. In one of them the onAttach check compared getFragment(...) against the activity, which could never be a valid comparison, so findActivity is needed there as well. A test should attach the space preview fragment, confirm it is injected once, and confirm that a second onAttach from a different activity fails the precondition. It should also check that view models resolve through the Hilt fragment factory.